In the point exchange dialog, the texture field for the "already bought" overlay, and the local image built from it, are named "hasBug" instead of "hasBuy". The typo reads as if it has something to do with defects. It also doesn't match the isHasBuy check that controls it or the ic_has_buy_bg image it loads. The names should be corrected so the code reads accurately. Behaviour must stay exactly the same.

PointExchangeDialog keeps a private Texture called hasBug. It is loaded from img/ic_has_buy_bg.png and added to textureList along with successBg, close, sureBg, valueBg and pointBg, so it is disposed with them. When isHasBuy(itemBean.getCanManyTimes(), itemBean.getCanExchange()) is true, the dialog builds a VisImage named hasBugVisImage from that texture, sizes it to DpToPx.dipToPx(65) by DpToPx.dipToPx(56), and adds it to the cell's stack. The javadoc above the field already says it marks items as bought. So "Bug" is just a misspelling of "Buy", and anyone reading it might think it has to do with error handling.

I'm renaming the field to hasBuy and the local to hasBuyVisImage. The asset path, size, textureList registration and stack placement all stay the same, so what is drawn and how textures are cleaned up doesn't change. The field is private, so no other class can refer to it. I only need to catch every use inside this file: the declaration, the assignment in the constructor, textureList.add, and the conditional block. There is nothing to check at runtime beyond the code compiling and a bought item still showing its overlay. If an existing test opens the dialog with an item where isHasBuy is true, it should still find the overlay actor in that cell's stack.